The episode watch-status queries do not match the current episode_watch_status schema. The columns are now named showTmdbId, season, episode, watched and plays, so the queries need to use those names. Several behaviours are also wrong for users. Unmarking an episode erases when it was watched and counts as a rewatch. Marking an episode watched does not count a play. "Last watched" means the furthest episode rather than the most recent one. "Next up" skips gaps and returns nothing for a show that has not been started. Callers also cannot tell an unwatched episode from one that has never been recorded.

The DAO still filters on showId, seasonNumber, episodeNumber and isWatched, and it bumps rewatchCount. The table is now keyed by showTmdbId, with season, episode, watched and a plays counter, so every query has to be rewritten against those names. I should check the entity class to confirm the column names match, because Room only catches a mismatch when it compiles the queries. While I touch each query, I also want to fix the semantics that have drifted from what the UI needs.

The counter logic is currently inverted. markUnwatched sets isWatched to 0, nulls watchedAt and increments rewatchCount on every call, even when the row is already unwatched. markWatched never counts anything. I want marking watched, for a single episode and for a whole season, to add one to plays and set watchedAt. Unmarking should only flip watched to 0 and touch updatedAt, so plays and watchedAt keep their history. The KDoc comments on markUnwatched and upsert should describe this. REPLACE still overwrites plays along with every other column, so a caller that upserts a stale object can lose the count. That warning belongs in the comment.

getLastWatchedEpisode currently orders by season and episode descending, which gives the furthest episode rather than the most recent one. For a "continue watching" feature, recency is what matters, so I order by watchedAt descending among rows with watched = 1. In SQLite, NULL sorts lowest, so under DESC any watched row without a timestamp falls to the end rather than winning. Keeping watchedAt on unwatch does not leak into this query, because it filters on watched = 1. getWatchedEpisodes was the opposite: it ordered by lastWatchedAt, but callers want episode order. It now sorts by season and episode, and getWatchedEpisodesForSeason gains an explicit ORDER BY episode so results are deterministic.

getNextUnwatchedEpisode is the heaviest change. The nested MAX subqueries return the first unwatched episode after the furthest watched one. That skips an unwatched S1E5 when S2E3 is watched, and when nothing is watched MAX is NULL, so the query returns null instead of the first episode. I could patch the subqueries with COALESCE, but the simpler rule of "lowest unwatched stored episode by season and episode" handles gaps and fresh shows in one query. It returns null only when every stored row is watched. It only sees episodes that have rows, so if rows are missing the result can't reach past them.

isEpisodeWatched changes from a COUNT(*) > 0 Boolean to selecting watched directly and returning Boolean?. Null now means no row exists, which lets callers decide whether to fall back to another source. That change breaks callers, so every call site in the repositories needs a look to handle null explicitly, for example by treating it as false where that is the intent. Callers of the other renamed queries keep the same Kotlin signatures, so they should compile unchanged. Code that reads rewatchCount or the old property names on the entity probably needs updating too.

Tests against an in-memory Room database should pin down the following. markWatched increments plays and sets watchedAt. markUnwatched leaves plays and watchedAt intact and only flips watched. The season-wide mark increments plays for every row in that season. getLastWatchedEpisode returns the most recently timestamped episode even when it is earlier in the show. getNextUnwatchedEpisode returns S1E5 in the gap scenario and S1E1 for a show with nothing watched. isEpisodeWatched returns null, false and true for a missing, an unwatched and a watched row.